The item-decoding code in GameDataCache names its locals in ways that mislead. The leading int is called `index` even though it is the item's id and becomes the map key. The two short arrays are called `attack`/`skill` in one reader and `arr1`/`arr2` in the other, and neither matches what they hold. I want both item readers to use names that say what each field is, with behaviour left exactly as it is, so the two formats are easier to compare and maintain.

Both readItemInfo and readItemInfos decode the same logical record: an int, a byte type, name, description, a short price, then two short arrays, all handed to the ItemInfo constructor. They decode it with different primitives. readItemInfo uses ResourceIO.readString and readShorts. The bulk reader uses readUTF and ResourceIO.readStoredShorts, and the existing comment ties that format to writeItemEntries. The leading int is stored under IntKey in itemEntries, so it is an identifier, not a position, and calling it `index` invites confusion with the loop counter `i`. The array names disagree between the two methods, which makes a reader wonder whether they mean different things. Calling them `attack` and `skill` also claims more than the code supports. I will use `id`, `stats` and `properties`, in the same order as the constructor arguments. That order probably matches the field names inside ItemInfo, but I'll check the ItemInfo constructor to make sure the names line up.

This is purely a rename of locals. The read order, the read calls, the constructor argument order and the map key all stay the same, so the byte format stays identical and no callers change. I am not merging the two readers into one helper, because they really do use different string and array encodings. A round-trip test through writeItemEntries and readItemInfos should confirm that id, type, name, desc, price and both arrays come back unchanged.